The room mic-seat view still imports helpers and bus events from loose top-level packages (bus, event, ext) that the rest of the app is moving away from. Those packages are being retired, so the file will stop building once they go. It should use the project's shared event bus, the room-page event classes and the library extension helpers instead. Behaviour must stay the same: the same events are posted and received, and views show and hide as they do now.

Right now this file takes EventPoster from bus, the five mic and talk events (QuitMicConfirmEvent, RemoteMicMuteEvent, SelfMicMuteEvent, TalkEndEvent, WishRankResetEvent) from event, and dp, gone, invisible, runOnUi, safeGet and visible from ext. The other room views are already being pointed at EventBus2, at event classes in com.welvevia.view.roomPage, and at the library binding and dorratro extensions. This file has to follow, because every place that posts or subscribes to these events must agree on the same class. If it doesn't, a post never reaches its subscribers. I plan to use import aliases: EventBus2 as EventPoster, runOnMainThread as runOnUi, and kotlin.collections.getOrNull as safeGet. That way the call sites in the body stay as they are, and the change is limited to the imports and does not spread through the file. ext.resume has no replacement here yet, so I'm leaving it for now. Later it still has to move to its own home before ext can be deleted.

There are a few things to check. getOrNull only fits where safeGet was called on a List with an index, so I need to look at each safeGet use. runOnMainThread has to accept the same lambda shape as runOnUi and behave the same when it is already on the main thread. dp from com.welvevia.utils has to return the same type and scale as before. The roomPage mute events keep isMuted(), which matches how they are used. A test should confirm that posting SelfMicMuteEvent and RemoteMicMuteEvent through EventBus2 still reaches this view's @Subscribe handlers, and that the mic seats still show and hide correctly.